Several activities each keep their own private ViewModelStore for view models whose factories hold the activity, and each clears that store in onDestroy by hand. That repetition invites a screen forgetting the clear. The base activity should offer this once, so every subclass gets the same behaviour.

Today ModifyPasswordNewActivity, MarkMapSelectActivity, MarkMapActivity and MarkPointListActivity each declare a private ViewModelStore. They hand it to ViewModelProvider because their factories capture the activity (and rxLife), and each calls vmStore.clear() in its own onDestroy. The activity's own store would outlive a configuration change and keep a stale activity reachable, which is why they avoid it. I am moving one protected vmStore into BaseActivity and clearing it in BaseActivity.onDestroy before super.onDestroy(). A shared delegate or a helper would also work, but a plain field fits, because every user already extends BaseActivity. The KDoc states the contract: the store is not kept across a configuration change, and it is cleared at destroy.

In each subclass I drop the field, the import, and the explicit clear. ModifyPasswordNewActivity loses its whole onDestroy. Ordering needs a look. Subclasses call super.onDestroy() after their own teardown, so the clear still runs after, for example, MarkPointListActivity removes its callback from vm.selectText. Other subclasses may declare their own vmStore and would clash with the inherited one, so I still need to check them. A test should confirm that onCleared runs once on destroy and that a recreated activity gets a fresh view model.